The timer label and other string handling call helpers with unclear names such as E1.g_2.w0. Readers cannot tell what the calls do to the text. The calls should be replaced with standard, self-describing Kotlin string functions, and the displayed output must stay exactly the same.

In ScreenTicker, mode 0 computes whole seconds since lastTickMillis. It splits them into minutes and seconds, passes each through E1.g_2.w0, and joins them with a colon into timerText. The name tells nothing about what it does. From its use in a mm:ss timer and in the fraction of formatAmount, it probably left-pads to two characters with '0'. I want to confirm that against its body before swapping it for StringsKt.padStart(…, 2, '0'). Rewriting the formatting as String.format is possible, but padStart keeps the intent closest to the existing shape.

The same cleanup runs across the project: I also map I0 to trim, H0 to take, j0 to isBlank, o0 to contains and m0 to replace(…, false), and I update the comments that mention the old names. Edge cases: minutes above 99 must still print in full, because padStart never truncates, and single digits gain a leading zero. A test should pin 125 s to "02:05" and 0 s to "00:00".